The bonus transaction details screen compiles with avoidable warnings and clutter. Its lookups of bonus and place details use untyped data-access objects and then cast each result by hand. The "from info desk" flag is built with a needless true/false conditional. This hides real type problems from the compiler and makes the code harder to read. I want the same behaviour with typed lookups, no manual casts, and a plain boolean expression. Nothing the user sees should change.

Today the activity gets its DAOs from DaoUtils.getDbHelper() as raw RuntimeExceptionDao references. It has to cast the result of queryForId to BonusDetails or PlaceDetails. This happens in the PlaceDetailsLoadedReceiver callback and in the block that loads both records by bonusId. Raw types switch off generic checking, so a wrong entity or id type would only fail at runtime as a ClassCastException. Separately, the "fromInfoDesk" argument is computed as (a || b) ? true : false, which just repeats the boolean.

I'll declare the DAOs as RuntimeExceptionDao<PlaceDetails, Integer> and RuntimeExceptionDao<BonusDetails, Integer> and drop the casts. The compiler then checks both the entity type and the id argument. I still need to look at what getPlaceDetailsDao and getBonusDetailsDao on DatabaseHelper declare as their return types. If they already return those parameterised types, this is clean. If they return raw types, the assignment still compiles but only with an unchecked warning, and the helper may deserve the same treatment later. I also need to confirm that bonusId and bonusDetails.getPlaceId() are int or Integer so they fit the Integer id parameter. For the flag, passing the || expression directly is the obvious simplification and keeps the exact same truth table.

Behaviour should be identical: same queries, same objects passed to fillUI, same boolean in the bundle. It is worth checking by hand that opening a transaction whose title matches checkInfoDesk_ru or checkInfoDesk_ru2 still sets fromInfoDesk to true, that other titles set it false, and that the details screen still fills in correctly from both load paths.